The calendar's list view can only be reached if the saved start-page preference already says "list". Nothing in the app lets a user pick it. The month and week view menus offer only month, week and today. Users need a list entry in both menus that opens the list view and is remembered, so the calendar tile opens the list next time, the same way the week view is remembered.

The list test currently writes "list" straight into the "startactivity" preference through CommonUtils' share utils before the XMPP wait. That only works because nothing in the UI can set this value yet. The month and week menus each build a PopuWindowList with three entries, and their click handlers map position 2 to "today". I am adding a list entry at position 2 in both menus, before "today". It saves "startactivity" as "list", dismisses the popup, starts MoblieCalendarListActivity and finishes the current view, the same way the week choice replaces the month instead of stacking on it. "Today" moves to position 3 in both switch statements. That shift is the edge case to watch, and MonthGridTest's "today" tap has to move from 2 to 3.

In this test I drop the direct preference write and go through the UI the way a user would. The test opens the tile, taps the month menu button (calendar_bt_choosemenu), taps row 2, waits for the list activity, backs out, and expects the tile to reopen the list. That covers both the menu wiring and the saved choice. CalendarWeekTest also needs the new menu text and a check that the week menu reaches the list. The class doc comment should say how the list view gets chosen.